Some local variable and parameter names in the video controller and related classes describe the wrong thing. The layout params for the pause button are named as if they belonged to the replay button. These names mislead anyone reading the code. Rename them so each one says what it holds, with no change in behavior.

In VideoController, the block that sets spacing after the pause button reads mPauseButton's MarginLayoutParams into a variable called replayLayoutParams. It gives that variable a right margin of marginSpacing and sets it back on mPauseButton. The name was probably carried over from similar code for another button. It is harmless at runtime, but a reader may think the replay button's layout is being changed. Renaming it to pauseLayoutParams makes it match the comment and the button it acts on. The same cleanup covers a few other names. The FileOutputStream in the logcat feedback code is called fis, which reads like an input stream, so it becomes fos. In FeedAutoSnapListener, the parameter mSnappedItem carries a member-field prefix, so it becomes snappedItem.

These are renames within a local scope only. I have to update every use in each scope: the write and close calls on the stream, and each snappedItem.itemView reference. I also need to check that no new name clashes with an existing variable. Behavior should stay the same, so no new test is needed. A compile and the existing tests are enough to confirm nothing is left pointing at an old name.